The keyboard-showing runnable passes a raw "input_method" string and a bare numeric flag 1 to the framework. A comment is needed just to say what the 1 means. The call should spell out the service and the show mode by their framework constants so readers don't have to look them up. The behaviour must not change.

ShowInputRunnable.run first gives focus to the activity's inputEditText, because the soft keyboard attaches to whichever view is focused. It then looks up the InputMethodManager with getSystemService("input_method") and calls showSoftInput with the flag 1. The comment above admits that 1 means SHOW_IMPLICIT. Magic values like these drift out of sync with their comments, and a typo in the service string would only fail at runtime.

I'm replacing the string with Context.INPUT_METHOD_SERVICE and the 1 with InputMethodManager.SHOW_IMPLICIT. These are the framework's own constants for the same values, so behaviour stays identical: focus first, then an implicit show request. That ordering matters and I'm keeping it. With the flag now self-describing, the comment can drop the flag note and keep only the focus rationale. This needs an import of android.content.Context. Nothing else should need to change. Any check on this would only confirm that the keyboard still appears on a focused field as before.